On the forgot-password screen, and several sibling screens, the response observer is re-registered every time the fragment resumes. Returning from the background or another screen replays the last cached response and re-runs its handling. Each screen should apply a response once per view, not once per resume.

Today ForgotPasswordFragment registers its observer on viewModel.response inside onResume. It calls removeObservers(viewLifecycleOwner) first, so observers do not pile up. The problem is LiveData itself: a freshly attached observer receives the latest value at once. So every resume re-delivers whatever response the shared view model already holds, and the uiState branches run again even though nothing new arrived. onViewCreated meanwhile does nothing but call super. I will move the removeObservers and observe pair into onViewCreated. There it runs once per view, still scoped to viewLifecycleOwner, so a recreated view still gets the cached value, which is wanted. personalizeUI and the FORGOT_PASSWORD_SCREEN_ON_RESUME analytics event stay in onResume, and I'll update the comment to match.

ChangePasswordFragment, PartnerFragment and EPosterFragment follow the same pattern, so I'll apply the same move to each. EPoster's title outline setup and ChangePassword's personalizeUI stay in onResume. A test should pin down that pausing and resuming does not re-invoke the response handling, while recreating the view does deliver the cached value once.